Screens and events from the FirebaseScreens and FirebaseEvents registries are logged through several differently named Analytics calls: `a`, `track`, `trackEvent`, `trackScreen` and `trackScreenView`. The name gives no clue whether a call logs a screen or an event. I want one clear pair of calls, one for screens and one for events, used the same way in every caller, so analytics code reads consistently.

In SearchTransactionsFragment, onResume logs FirebaseScreens.account_search_transactions through `Analytics.a`. The "search" action branch logs FirebaseEvents.account_search_transactions_find_clicked through the same call. The name `a` is unclear and says nothing about whether a screen or an event is being logged. Other screens do the same job through `track`, `trackEvent`, `trackScreen` or `trackScreenView`. The registry entries are Lazy<Event>, so the main Analytics can log them directly through logLazyEvent, with no lookup by name.

I'm adding a small `Analytics` object in aib.ibank.android.analytics.data with `logEvent` and `logScreen`. Both are @JvmStatic so the Java activities can call them too, and both delegate to logLazyEvent. I'm keeping two entry points rather than a single generic one so each call site says what it records. Every caller needs to switch over, including the Java PCRM activities. Where the other Analytics is called by its full name, as in StatementsListFragment, the call goes straight to logLazyEvent. A test should check that each wrapper passes the same Lazy through to logLazyEvent, and that the screen and event names logged stay unchanged.